The shared view helper in app.util is moving to a new class name, but the activity card binder still imports and calls the old ViewUtils. Until those references follow the move, the card binder won't build. The expand/collapse animation and failure snackbar must behave exactly as before.

Right now the card binder imports app.util.ViewUtils and uses ViewUtils.findContentView(activity) in two places. The first is the expand/collapse click listener, which roots TransitionManager.beginDelayedTransition at the content view so layout shifts across the whole screen animate. The second is the onFailure callback, which shows "Failed to find a suitable activity" on that same view before calling listener.onComplete() and restoring the place-search paging flag. The helper now lives under the GroupUtils name. I could leave a forwarding ViewUtils behind, but that keeps two names for one helper. So I'll point the import and both call sites at GroupUtils.

I need to confirm that GroupUtils.findContentView still takes an Activity and returns a ViewGroup, so the transition call type-checks unchanged. The same rename touches LocationPickerActivity, SearchAccommodationActivity and TravelPeersChatInstanceActivity, including hideSystemBars and showSystemBars. Any remaining ViewUtils imports elsewhere probably still need a sweep. The check is that the project compiles and the card still animates its hidden section and shows the failure snackbar text unchanged.